Tapping a row in the weather list can crash or behave oddly. A row whose country is missing, or whose summary has not arrived yet, can throw when the list is opened. Rows with country "NA" can open the pager when they should show the no-info toast. Separately, pressing refresh when nothing needs requesting leaves the refresh spinner turning and the icon dimmed for good. Tapping any row should never crash. Only rows with real data should open the pager, and refresh should always end.

The item click handler in WthrList builds newdatalist from the rows that have a country, a country other than "NA", and a summary that is neither fetching nor noInfo. The null check is done on currentDataList.get(newPosition), but equalsIgnoreCase is then called on get(i). So, when the tapped row has a country, any other row with a null country throws. The check has to be on row i. The decision that sets checkedPosition also has a bug. Java reads it as (country present and not "NA") or (summary present), and the inner check then calls methods on getIconSummary(). A row with a good country but a null summary therefore throws. A row with country "NA" and a summary passes, even though newdatalist leaves it out. Making the test a plain conjunction brings it in line with the filter, so only rows that the pager actually holds can open it.

In the refresh path, one inner branch starts requests and their callbacks presumably clear the spinner. When that branch is not taken, nothing resets anything: inRefresh stays true, rotateAnimation keeps running, and img_refresh stays at reduced alpha. Adding an else that resets all three at once fixes this without changing the request logic. Tests should cover three cases: tapping a row next to one with a null or "NA" country, tapping a row whose summary is null, and a refresh that sends no requests and still ends with the spinner stopped.